The dialog that asks whether to set up missing Bluetooth connections for a car calls its dialog builder through single-letter methods, so it is unclear which call sets the title and which sets each button. The wiring should read plainly, without changing what users see.

Right now `onCreateDialog` builds an `AlertDialog.Builder` with `b(null)`, then `b` with the title resource, then `b` with `R.string.yes` and a listener, `a` with `R.string.no` and a listener, and returns `a()`. The only way to tell the title from the Yes button or the No button is the method letter, overload arity and the resource names. That makes the code easy to break. I'll switch to the standard builder methods: `setTitle`, `setPositiveButton`, `setNegativeButton`, `create`. Other dialogs get the same treatment so the codebase reads consistently.

I keep the call order as it is. The title is cleared with `setTitle((CharSequence) null)` and then set from the resource, so the visible title is unchanged. The cast makes it explicit which overload takes the null. The Yes listener keeps fetching the activity and ending in `dismissAndFinish()`. No still only calls `dismissAndFinish()`. The builder type is probably the androidx one, given `AppCompatActivity`, but the import still needs a check. A test should pin down three things: the dialog shows the missing-connections title, Yes is the positive button and runs its path before finishing, and No is the negative button and only dismisses and finishes.